Palettes named in the "palettes" setting currently open as separate windows stacked down the right edge of the screen. They cannot be reopened from the menus once closed, and they are placed with no regard for the main window. Palette classes that keep their no-argument constructor non-public cannot be loaded at all. The application should own palette creation itself, so palettes can be shown or hidden from the menus and laid out with the rest of the windows.

At present, `showMainFrame` in the base `Application` does more than show the frame. It reads the "palettes" string list, builds each entry with `makePlugin`, and registers it. Each one that is a `Component` gets its own `JDialog`, titled with the localized component name and set to hide on close. The dialogs are stacked from the top right using the screen width. The subclass has no control over this. Closing a dialog only hides it, so there is no way to bring it back. Creating palettes at this point is also too late for anything the menu bar should reflect.

I want to take palette handling out of the base class and leave `showMainFrame` doing one job: install the main controller's tool bar, enable commands, show the frame, and drop the splash. The composition application will register the palettes itself once its controller exists, give each one a show action, rebuild the menu bar, and override `showMainFrame` to tidy the windows afterwards. Overriding only the layout part was another option, but that would still tie palette creation to frame display.

`makePlugin` currently calls `getConstructor()`, which only finds public no-argument constructors. Switching to `getDeclaredConstructor()` plus `setAccessible(true)` lets plugin classes with non-public constructors load. Failures still fall into the existing `Throwable` catch. Any other application subclass that relied on the base class to show palettes probably loses them now and needs a look. A test should confirm that the base `showMainFrame` opens no extra dialogs, and that `makePlugin` can build a class whose no-argument constructor is not public.